MochaSdkKeyboardThemes has a private constructor, so nothing else in the SDK module can create an instance and inject its KeyboardThemeRepository. The repository's database accessor also has an unclear name, `proxy`. The class should be constructible from inside the module, and its theme lookups should use a clearly named database accessor, so the themes API can be wired up and read easily.

Right now MochaSdkKeyboardThemes is marked @Keep and has a private constructor. It also has an internal lateinit `keyboardThemesRepository` that has to be set before use. With the constructor private, other code in the module can't create the object, so the repository can only be filled in on an instance that the class itself creates. Both the lookup by uid and the limited list query get the DAO through `repository.proxy.database().keyboardThemeDao()`, and the name `proxy` says nothing about what that field holds. I'm making the constructor internal. That keeps it out of the public SDK surface and lets the module build the instance and inject the repository. Making it public would expose construction to SDK users, which isn't needed.

I'm also renaming the repository field from `proxy` to `database`, so this class now calls `repository.database.database()`. KeyboardThemeRepository has to change to match, and every other place that uses `proxy` needs checking. The SQL, the binding and the main-thread assertion all stay as they are. A test should build the class inside the module, set the repository, and confirm that the uid lookup and the LIMIT query still return themes from a background thread.